In PhotoAlbumActivity, the method that launches the camera to capture a photo is called initLocale, which says nothing about what it does and suggests locale setup. Readers of the permission callback and the method itself are misled. Give it a name that matches its behaviour, with no change in behaviour.

Right now, once Dexter reports the permission granted, onPermissionGranted calls initLocale. That method has nothing to do with locales. Going by its own comment and body, it builds a MediaStore.ACTION_IMAGE_CAPTURE intent and checks resolveActivity against the package manager. Only if some app handles the intent does it start a capture written to cameraImageFile, and if creating the file throws, it clears cameraImageFile. The name simply misdescribes the code, so anyone reading the permission flow has to open the method to learn that granting permission takes a photo.

I'll rename it to takePhoto and update the one call site in the permission listener. The body and the protected visibility stay as they are, so behaviour does not change. Because the method is protected, a subclass could override or call it by the old name. I still need to search the project for other references to initLocale before I'm sure this single call is the only one. There's nothing new to test here. Any existing test of the camera-on-permission-granted path should just keep passing under the new name.